The XMPP connection class compares connection states against bare numbers: 11 for connected and 21 for disconnected. This happens in the control loop, the stanza reader, `isReady()`, the connect and disconnect entry points, and the connection-lost handling. A reader has to know what those numbers mean, and a typo or a renumbered state would fail silently. I want every one of these checks to use the project's named XMPP state values, so the code reads by meaning. Behaviour must not change at all: the same states should trigger the same connects, disconnects, sleeps and reports.

Right now `XmppConnection` tests `xmppContext.getStateId()` and `desiredState` against the literals 11 and 21 in many places. The control thread uses them to choose sleep times. It calls `connect()` when the desired state is 11 and the current state differs, and `disConnect()` when the desired state is 21 and the current state differs. The reader thread ignores stanzas unless the state is 11. `isReady()` returns true only when the state is 11. The setup and disconnect paths set `desiredState` to 21, and the connect paths set it to 11. The connection-lost handler treats `desiredState == 21` as a normal, user-requested disconnection. None of this logic is wrong. The problem is that the meaning lives only in the reader's head and in a comment that mentions "11 and 21".

The state enumeration already has named values, `XmppState.XMPP_STATE_CONNECTED` and `XmppState.XMPP_STATE_DISCONNECTED`. The fix is to refer to those names wherever these two literals mean a connection state. Before relying on that, I still need to confirm they equal 11 and 21. They must be plain integer constants compatible with what `getStateId()` returns and with the type of `desiredState`, so the `==` and `!=` comparisons keep their current semantics. If either name held a different value, this swap would quietly change which branch runs, and that is the one thing this work must not do.

I considered a larger refactor, such as passing a state object instead of an id, or adding helper methods like an "is connected" check on the context. That would touch other files and change the shape of the API. The aim here is only readability and one source of truth for the numbers, so a one-for-one substitution inside this class is the right size. It keeps every condition structurally identical. Reviewing it then only means checking that 11 maps to the connected constant and 21 maps to the disconnected one everywhere, with nothing mixed up.

I need to find every occurrence, not just the obvious ones. The sites are the control loop's sleep selection, its desired-versus-actual reconciliation, the reader thread's guard, `isReady()`, the initial `desiredState` assignment after `startAllThreads()`, the assignment in the login path before interrupting `controlThread`, the connection-lost classification, the "same state: skipping" check in `setDesiredNetworkStateAsConnected`, and the user-request disconnect. Any other use of 11 or 21 in this class that is not a state id, such as ports or other counters, must be left alone. The comment above the reconciliation block still talks about "target values 11 and 21". It stays accurate as long as the constants keep those values, though it could later be reworded to use the names.

The edge cases all come from the values rather than from new logic. Any state other than connected or disconnected must still fall through exactly as before: the reader keeps ignoring stanzas, and a desired state other than those two makes the reconciliation take no action. A failed `connect()` should still be caught and retried on a later pass. A connection loss while `desiredState` is disconnected should still be reported as `NORMAL`.

Tests should pin the behaviour, not the spelling. `isReady()` should be true only when the context reports the connected state. Setting the desired state to connected while the context is disconnected should lead the control loop to call `connect()`, and the reverse case should call `disConnect()`. A connection-lost event after a user disconnect should yield the normal disconnection type. Running these before and after the substitution shows nothing moved.